Several view models declare LiveData properties with @JvmField placed on the same line as the property. Other Kotlin code puts annotations on their own line, so the mixed style makes these classes harder to read and review. The wanted result is one consistent annotation-on-its-own-line layout, with no change in behaviour.

In ChatWaitingViewModel the fields overThreshold, count, remainingCountData, remainingCount and overLimitData each carry @JvmField inline. The unannotated overLimit sits next to them. Java callers and bindings probably read these fields directly, so the annotation itself must stay. Only its placement moves: each @JvmField goes on its own line above the val. This is purely a formatting fix. The field names, types, initial values and Java-visible shape remain exactly the same. Removing @JvmField, or turning the fields into getters, would break those direct field accesses, so that is out of scope.

The same pattern appears in ChatViewModel, ChatScheduledViewModel, SignOutViewModel, SelectCountryCodeViewModel and the other view models. I'll reformat them in the same pass. A few inline ones, such as searchModeEvent, readAllEvent and queryInput, stay as they are for now. There is no logic to test. A clean compile, plus the existing Java and data-binding call sites still building, confirms the fields are unchanged.